Some local names in the HTTP helper and login flow are hard to read. `isSwitch` holds whether the user agreed to the privacy policy. `smartDeviceUUID` is really the seed string that the device id is derived from. In the login callbacks, `b`, `b2`, `json2`, `data2` and `b3` say nothing about their meaning. I want these renamed to describe what they hold, so the privacy gate and the device-id derivation can be understood at a glance. The request parameters, the stored device id and the login routing must behave exactly as they do now.

The request parameter builder reads the int stored under "同意隐私政策" and compares it to exactly 1, with a default of -1 when nothing is stored. It keeps the result in `isSwitch`, and when that is true it sends `generateDeviceId()` as imei; otherwise imei is an empty string. That boolean means "privacy agreed", so I am calling it `privacyAgreed`. In `generateDeviceId`, `smartDeviceUUID` is never a UUID. It is either the android id or the concatenated Build fields, and it is fed into `UUID.nameUUIDFromBytes`. Calling it `uuidSeed` matches what the surrounding comments already say about it being the seed.

I am only renaming, not restructuring. The `androidId` variable gets overwritten with the concatenated Build string and then copied into the seed. I could collapse that, but doing so would mix a behavioural-looking edit into a naming cleanup, so I leave the control flow alone. The condition must stay exactly `== 1` with the -1 default. The seed must stay byte-for-byte identical, still using platform-default `getBytes()`. Any change there would produce a different id for devices that have not cached one yet. Once a value is stored under "DEVICE_ID" it is returned on later calls anyway.

The login code that calls `httpsPost` and `httpsGet` gets the same treatment. The callback flags become `success` and `sessionSuccess`, the session payload becomes `sessionJson` and `sessionData`, and the bundle becomes `teenModeBundle`. The comment that mentions `b` has to be updated too. The logic there is unchanged: a session result of 20 still routes to the teen-mode screen. A test should check that imei is empty unless the stored value is exactly 1. It should also check that, for a fixed seed, the derived device id is unchanged.